Every list handler resets its page counter to a bare literal 1 when it loads or refreshes the first page. Nothing ties these copies together, so the handlers could drift apart. The starting page number should be defined once and shared by all handlers.

In this handler, both first-page tasks set pushCoursePageNo to 1 and then call AssSubjectController.getassSubject(pushCoursePageNo, 10). The only place the first page is stated is the literal 1. The same reset appears in the push-course, my-subject, consulting-info, event, university, score and award handlers. If the server's paging base ever changes, or one handler gets a different value, the lists would disagree about which page comes first. No handler would flag it.

I will replace each literal with one shared constant, FIRST_PAGENO. It probably belongs on the handler interface or in a common place that every handler already reaches; I still need to check that it resolves in each class. The page size of 10 stays inline; this change is only about the starting page. Behaviour must not change, so FIRST_PAGENO has to equal 1. A test should pin down that the first-page and refresh tasks still request page 1 with size 10. Comments that mention "page 1" stay correct only while that holds.